On a series details page, the episode rows under the season selector don't show their episode details. The episode's rating (for example "TV-PG") is missing, and recording state may be missing too. Each episode row should show its own episode info and recording status, the same way other content rows do, so viewers can read about an episode before choosing it.

In SeriesEpisodeDetailsActivity there are two places that build an episode module. Each wraps the data in an EpisodeContent, makes a ContentRowPresenter, sets only its callback to the activity, and adds the ModuleItem to modulesList. The presenter never gets a binder or a recordingsHelper. That probably means it has nothing to format the episode's fields with, so fields like the rating never reach views such as details_rating_view1. The fix is to give both presenters an EpisodeInfoFormatter as the binder and recordingsPresenterProvider as the recordingsHelper. I'm setting them at the two existing construction sites instead of changing ContentRowPresenter's defaults, because other rows may rely on different binders. It is still worth checking whether the two sites should share one helper.

The test should open a show from a search result and wait for more than two items. It should scroll to position 1 and find "Season 1", then scroll to position 2 and find "TV-PG" in the view with id details_rating_view1. The series row reads "Not rated", so the test must look below it to be sure it is reading the episode's rating.